This bottom sheet still uses the older helpers for the accessibility check and for getting the fragment's lifecycle owner, while the related sheets and fragments are moving to the current utility API. It should match them, and its accessibility-dependent list behaviour should follow the same rule everywhere.

The sheet registers its conf UI command observers with `DisplayUtils.toLifecycleOwner(this)`. When the list is set up, it checks `AccessibilityUtils.isAccessibilityEnabled`. If that returns true, it sets the item animator to null and calls `setHasStableIds(true)` on the adapter, so rows stay in place across the full-list refreshes in `refreshContent`. Other screens now gate the same kind of behaviour on `isTouchExplorationEnabled`: the share and meeting-info sheets, chat, polling, search filter and Q&A. The lifecycle helper goes by `getLifecycleOwner`. I switch both calls here so this sheet makes the same decision as the rest. I don't keep the old names as aliases, because that would let call sites drift apart.

The accessibility check may be narrower than before. If so, a user running some other accessibility service without touch exploration gets the default animator and no stable IDs. That case needs a check. It is also worth confirming that the adapter's `getItemId` is still sound whenever stable IDs are turned on. I still need to look at whether `getLifecycleOwner` returns the fragment's view lifecycle owner. The explicit removal in `onDestroyView` should stay as it is. A test should pin down two states. With touch exploration on, the recycler has a null item animator and the adapter reports stable IDs. With it off, both keep their defaults.